The TaskRunner class covers only its task-queue role, but other code also uses it in two more ways. One is running a coroutine body with the caller's continuation. The other is camera-pipe's lifetime object, where shutdown actions are registered by thread type. Both calls need to work so that code reaching TaskRunner in these roles can run.

Today TaskRunner only tracks a running count and hands its runnable to the backend's ThreadPoolExecutor. Two other call sites treat the same class differently. The suspending-task variant needs a static run taking a receiver, a block and a continuation. It should invoke the block as a Function2 with the receiver and the continuation and return whatever comes back, which is either a result or the suspended marker. The CameraSetupTask kind 19 path calls post with a ThreadType and a Runnable, as CameraPipeLifetime's addShutdownAction would. That action should be stored for shutdown, not run now. I add both to the existing class rather than making new ones, because callers already name TaskRunner.

For post, I keep a public list of type/action pairs and synchronize on the list, since registration may come from several threads. Nothing drains the list yet, and that is a known gap: the release actions pile up until a shutdown path exists. A test should check that run passes the suspended marker through unchanged, and that post keeps each action and its type in order without running the action.